The app falls over on ordinary bad input. Several things kill the transmitter worker thread: an unfinished peer address such as an empty fourth field, a send port nothing can be sent to, or a send that fails when the network drops. After that, transmitting never works again until restart. The receiver aborts on a port that is in use or out of range, and a cleared port field crashes it. Audio can also play out of order, and the wake lock stays held after the activity is destroyed. Each failure should leave the app usable, and tests should prove it.

Today the transmitter worker builds its InetSocketAddress and DatagramPacket once per "on". It does this outside any handler, so an IllegalArgumentException from an address that does not resolve or a port out of range ends the thread. A failed send hits a catch that throws AssertionError, which also ends it. The worker is created once and cannot be restarted, so one bad attempt disables transmitting for the life of the activity. Receiver.on does the same with a SocketException. In Main, the settings reader calls Integer.valueOf on both port fields with no fallback, so an empty field throws NumberFormatException. That is unlike loadSetting, which already falls back.

My fix keeps the worker alive and drops the failing unit of work. A bad target switches m_bTransmit off and goes back to waiting for the next on. A failed send skips that packet. Receiver.on returns without setting m_bReceive when the bind fails. An empty or non-numeric port falls back to 3456. I prefer this to validating fields up front in Main, because some failures only show at send time. Lost network is the main case, so the worker has to cope anyway. m_bTransmit, m_bLoop and m_bReceive are written from another thread now, so I make them volatile. I also treat a negative read like a zero read, rather than passing a negative length on.

Ordering is a separate bug. The two play threads take from m_listWrite outside the lock on m_at and only then write under it. So thread A can take packet 1 and thread B packet 2, and B can write first. I move the take inside the same synchronized block. The second thread then adds little beyond waiting its turn, but the order of arrival is kept. Lifecycle gaps go too: onDestroy releases m_wl, the transmitter releases its AudioRecord and closes its socket when its loop ends, and the receiver releases its AudioTrack in finish.

The tests need to pin this down in MainTest. For the transmitter, I clear EditTextAddr4 and turn it on. Then I wait until m_bTransmit drops or the worker dies, and switch off. Next I use port 0 and wait for the shadow microphone to be read for a while, probably proof that sends were tried and failed. Then a real peer port must actually receive a datagram on the same m_threadTransmit. For the receiver, a cleared send port must not block anything and must read back as 3456. Port 70000, then a port held by another socket, must each leave the receiver off without an exception. Only after that does the real port go on.

To catch reordering, the 300-byte payload is too small: one packet cannot show anything. I send 128 packets of 512 bytes, each filled with its own index plus the round, so any two played out of turn change the result. I keep the two rounds to show the port is freed on off. Finally, after destroy, the wake lock must not be held.